The calendar screen's code is hard to follow because many local variable names say something other than what the value holds. `nowDate` is really the earliest or latest allowed year, and `forecolor` is the drawable for today's cell. `visibleRow` actually counts disabled, hidden day cells. `getDay` and `getMonth` hold the hours and minutes of the notification time. Anyone changing month navigation, day tinting, row trimming or the workday alarm has to decode these first, and that invites mistakes. I want the names to describe what the values are, with the screen's behaviour exactly as it is now.

The calendar fragment works today, but its local names describe the wrong things. In the monthBack and monthForward handlers, `nowDate` is the current year minus one or plus one, so it is a bound on navigation and not a date. `currentDate` is the shown month's year formatted as a string and later converted with toInt. In the day-building loop, `current_day` holds the ordinary calendar_picture drawable and `forecolor` holds the current_day drawable used for today. That is close to backwards. `colorNight` and `colorDawn` are simply black and whiteDark tints, `notes` holds the Event rows for one date, and `checkRow1` is the row after each checked row.

The worst name is `visibleRow`. It counts children whose isEnabled is false, and the row is removed when that count reaches 7. So it counts hidden days, and the name claims the opposite. In the alarm block, `tmp` is the notifTime preference. The first two characters go into `getDay`, which feeds HOUR_OF_DAY, and the last two go into `getMonth`, which feeds MINUTE. `am` is an Intent, and `dateText` and `dateDate` are a SimpleDateFormat and a parsed work date.

I will rename each one to match its role: `earliestYear`/`latestYear` and `shownYear` for navigation, and `dayPicture`/`todayPicture` for the drawables. The rest become `blackTint`/`whiteDarkTint`, `dayEvents`, `spacerRow` and `hiddenDays`. In the alarm block they become `dayFormat`, `workDate`, `notifTime`, `hours`/`minutes` and `intent`. Every expression, comparison and call stays the same. The year checks still use > and < against the shown year, and the row trimmer still resets its index to 2 after removing a pair. PendingIntent.getBroadcast still gets request code 0 with FLAG_MUTABLE.

The code also invites other changes: pulling the repeated theme if/else chains into a helper, merging the two identical row-trimming loops, and replacing the deprecated Date getters in the "is today" check. I'm leaving all of these alone. Each changes structure, and the "is today" comparison in particular has subtle semantics, since it compares day-of-week and date separately. Mixing that into a rename would make review harder. Names only, this time.

Some names need care because they are easy to collide with. `intent` inside a Fragment could shadow something in scope, so I'll make sure the local resolves to the Intent passed to getBroadcast. `spacerRow` is an inference. I'm assuming the row after each day row is a spacer because the loops step by two and remove both rows together. I should confirm how those rows are added earlier in the file. The `dayPicture`/`todayPicture` renames have to cover every use, including the per-event tinting inside the events loop and both foreground assignments. A missed one would fail to compile, not misbehave quietly. The renames also span separate lambdas and loops, so the compiler will flag any reference I miss. Nothing outside this file refers to these locals.

No test needs new assertions, since behaviour should not change. Existing checks should still hold. Navigating back past last year, or forward past next year, shows the dialog and undoes the month change. Work, extra-work and vacation days get their tints. Trailing empty week rows are removed. The alarm is set at the configured notifTime on the first future workday. A quick manual pass over those paths after building confirms the rename is purely textual.